The OTP screen's view binding class does not line up with the rest of the app. It calls view-binding helpers and a resource-id class by names that do not match what the project provides. It starts network calls with a method name that is unclear. It also reads and writes activity fields under names the activity does not use, such as its preferences holder, countdown timer, OTP code, verification values and previous-page marker. The class should bind every view and wire the four click handlers against the real APIs and field names, so the screen builds and behaves as it does now.

Right now the binding constructor finds each view with Utils.b, casts it with Utils.a and looks ids up through R.ViewIds. The two helpers are meant to find a required view and then cast it to the declared type. The button handlers reach into the activity for sessionManager, countDownTimer, otpCode, verifyId, verifyKey and fromPage, and every request is started with a call named D0 on what the apiService returns. None of those names is clear, and they probably do not resolve against the activity and the library this project builds with. The class cannot be trusted as it is.

The cause is simply naming. The logic is fine. So I want the smallest change that keeps the behaviour identical and points every reference at the real name. The lookups become Utils.findRequiredView followed by Utils.castView, with ids from R.id, which is how the other binding classes in the project do it (the document-photo fragment binding is being moved to castView in the same way). D0 becomes enqueue, because RequestCallback is handed over as the asynchronous callback. The field references move to the activity's actual fields: localPreferences, otpCountdownTimer, otp, otpSent, otpCreated and previousPage. I could add thin wrappers that keep the short names, but that would hide the mismatch and not fix it. Renaming at each call site keeps the class readable and lets the compiler check it.

The behaviour has to stay exactly as it is. The country layout still shows the progress dialog and sends the stored access token, which may be null, with request code 146. Send-OTP still reads the number, saves OTPMobileNumber to preferences before the request, sends with code 147, and then replaces the timer with a new OTPCoundownTimer of 47000L and 1000L before starting it. Verify still re-reads the number and code, saves the number again and sends with code 148. It passes otpSent and otpCreated where verifyId and verifyKey were, in the same argument positions. Skip still compares the previous page against "EDITPROFILE", goes back in that case, and otherwise writes lastPage to both preferences and the intent before opening DocumentUpload.

On edge cases, the comment on the skip handler says the page marker must be non-null or equals throws. Renaming it to previousPage does not change that, so how the activity fills that field still needs a look. Each tap on send creates a new timer and does not cancel the old one. That also stays the same, since I am only renaming the field. The saved view references such as countryLayoutView and skipView stay, because unbind() uses them to clear the listeners.

Elsewhere, the activity has to actually declare the renamed fields with types that fit how they are used here. That means a preferences holder with getPreferences, a timer field that can hold the inner OTPCoundownTimer, and string or id fields for otpSent and otpCreated. apiService's methods need to return something with enqueue. I should also check that unbind() in this class, further down, uses the same field names, and that any other binding class still calling Utils.a or Utils.b gets the same treatment.

A test should confirm that the class compiles against the real activity and then check the wiring. Every bound field should be non-null and of the declared view type after binding. Each click should enqueue its request with the expected request code, 146, 147 or 148. The number should be in preferences before the send request is made. Skip should go back when the previous page is EDITPROFILE and open DocumentUpload otherwise, with lastPage set.